The chat socket response parsers, ChatActionParser among them, take their request and response as the unclearly named type `hc.n_2` and deserialize through helpers like `getGson().g(...)`. This makes them hard to read and maintain. They should use the standard Gson `JsonObject` type instead, with behavior left unchanged.

ChatActionParser implements ResponseParser through two methods. `parse` turns the error response into an SCError using ResponseUtils.parseError and then reports that error's message and code through `postGroupRoleChanged(..., false)`. `parseWithRequest` does not read either of its objects. It only calls `postGroupRoleChanged(null, 0, true)`. Both method signatures are typed on `n_2`, whose meaning is unclear. The sibling parsers use the same type, so the ResponseParser interface probably declares it as well. That means the interface, ResponseUtils, the ExtensionsKt helpers such as getString and optJsonObject, and BaseSocketHandler all have to move to `com.google.gson.JsonObject` at the same time. Otherwise the overrides stop matching.

In this file the job is just the import and the two signatures. The bodies stay the same. Parsers that deserialize also need `getGson().g(...)` replaced with `getClient().fromJson(...)`, and that depends on BaseSocketHandler offering getClient. A test should confirm that an error response still produces the same code and message in postGroupRoleChanged with false, and that the success path still posts null, 0, true.